On the lamp home screen, two failure paths leave the screen stuck in its loading state. One is a server response carrying an error that does not force a re-login. The other is an SSL handshake failure. The user sees only a toast, and the page never shows its failure state or restores its controls. Both paths should switch the page to the failed state, as other failures already do.

In the response handler, when the response carries an error and it is not the relogin case, the code shows `response.getErrmsg()` as a toast and does nothing else. The layout stays wherever it was, probably still in the loading state. In the error callback, an `UnknownHostException` shows its toast and falls through to the `whereFrom` handling below, which updates the layout. An `SSLHandshakeException`, though, shows its toast and then returns early. The comment there even says the controls are not restored. That early return is the cause of the second bug.

My fix is small. I call `updateLayoutState(Constant.NetLoadState.Fail)` after the error toast in the response handler. In the error callback I drop the `return`, so the SSL case follows the same path as the unknown-host case, and I reword the comment to match. The other option would be a separate layout update inside the SSL branch, but that would duplicate the `whereFrom` logic. Tests should check that an error response and an SSL failure each end in the Fail layout state, and that the relogin path still skips it.